In WifiPunchHelper, the code that formats a MAC address builds its result in a StringBuilder with the unclear name res1. The variable should be renamed so it plainly says it holds the MAC string, keeping the output unchanged.

The method loops over macBytes and appends each byte as two uppercase hex digits followed by a colon, using String.format("%02X:", b). If the builder is non-empty it then deletes the final character to drop the trailing colon, and returns the string. An empty array therefore gives an empty string. The builder is called res1, which says nothing about its contents, and the comments nearby have to explain what it holds. Renaming it to mac makes those uses clear at a glance.

I am choosing a pure rename over a rewrite, for example using a join, because the aim is only readability. Behaviour, the length guard and the existing comments all stay as they are. The variable is local, so nothing outside the method needs updating. A test should check that a six-byte array formats to colon-separated uppercase pairs with no trailing colon, and that an empty array returns an empty string.